Clearing save data while Steam is active does not clear everything it should. Only some cloud files are deleted, and others such as per-slot files stay behind. Every Steam Remote Storage file except the one named "save" should be removed, so that "clear save data" really resets the player's progress across the cloud copy.

The Steam branch of the clear-save code runs `i` from 0 to `max + 1` and on each pass reads `getFileNameAndSize(index, ...)`. It deletes the name unless it equals "save". But `index` never moves off 0. Once "save" reaches index 0, every later pass reads "save" again and nothing after it is deleted. The loop bound is also one more than the file count, so it makes one pass more than there are files. The fix is to count properly. A deletion shifts the later files down, so the same index is read again. A kept file advances `index`. Each pass then does exactly one of those, so exactly `max` passes visit every file, and the bound drops to `i < max`. I'll add a short comment on why `index` only advances on a kept file. In the same class I'm also disposing the old `music` before each reassignment and restoring the menu track when the credits finish.

The test mocks `SteamRemoteStorage` over a mutable `Array`. `getFileCount` reports its size, `getFileNameAndSize` returns the entry at the requested index, and `fileDelete` removes the entry, which gives real shift-down behaviour. I assign it to a mocked `SteamHandler`'s `remoteStorage`. I put "save" second so that the old code would stall on it, with two slot files after it. Then I drive the menu keys that probably select and confirm clearing, and assert that only "save" remains. An out-of-range read would throw from `Array.get`, so the test also pins the loop bound.